The server and server-list DAOs still extend their own older base class and log through a logger location the rest of the database layer is moving away from. As a result, they don't match the shared DAO contract that the other DAOs are being moved onto. I want these DAOs built on the single shared base class in the database package, with its hook names, and logging through the same logger as the rest of that layer. Storing servers must behave exactly as it does now, including the all-or-nothing replace of servers and their statuses.

Today ServerDao extends a BaseDao that it uses without importing, so it probably comes from its own package. It overrides insertAll, insertOne, onStored, onUpdated and store, and logs through app.core.logging.log.Logger. Its store runs one transaction. The transaction deletes all rows, calls insertAll, then builds a throwaway ServerListDao around this DAO to call insertStatuses. It marks the transaction successful and calls onStored, and endTransaction in the finally rolls back if anything threw first. ServerListDao and ProtocolDao have the same shape, and other DAOs import BaseDao from com.app.storage.database. The base classes have drifted apart.

I'm moving ServerDao onto app.database.BaseDao with an explicit import, and the logger onto app.log.Log.Logger. The shared base names its hooks insertItems, insertItem, onItemsStored, onItemStored and storeItems, so each @Override has to be renamed or the build breaks. I could keep the old names as bridge methods that forward to the new ones, but that leaves two vocabularies for every DAO. A straight rename is cleaner. The bodies don't change: the transaction order stays the same, and onItemStored still logs "Updated Server".

ServerListDao has to change in the same pass, because its storeItems calls serverDao.insertItems directly, and that call has to resolve against the renamed protected method. ServerListDao's static ordering helper is now reached through SortableDao.orderBy instead of BaseDao.orderBy. Any other code that still calls store, insertAll or onStored on these DAOs needs a look. A test should pin down three things. storeItems replaces every stored server and inserts their statuses. A failure partway through leaves the previous rows untouched. onItemsStored runs only on the success path.